The azan tone download in AzanManager no longer compiles against the current core module. Its network check still goes through the old com.utils.Utils helper, and it passes named arguments to FileDownloader that the downloader no longer accepts. Users need downloading an azan tone to keep working as before: a toast when offline, otherwise download with progress shown.

Right now the download method checks connectivity through com.utils.Utils.isNetworkAvailable(context). If that reports no network, it shows the checkInternet toast and returns. Otherwise it builds a FileDownloader with urlPath, saveDirectory, fileName, extension and coreOnProgressListener. The core module now exposes the network check as a Context extension, isNetworkAvailable, in com.melvolio.core_module. FileDownloader's constructor now names its parameters downloadUrl, filePath and onProgressListenerFile, so the old named arguments no longer resolve. I'm switching to the extension, rather than keeping the legacy com.utils dependency, so this file follows the core module. I'm also renaming the arguments while passing the same values.

Behaviour should stay identical. The file name is still derived by stripping the URL path and dropping ".mp3", so it matches ringToneName for the later availability check. The listener object and its progress handling are unchanged. Other callers are being moved to the new core API in the same pass: AlarmUtils now calls getAzanList(), and some toast and drawable helper calls get new signatures. Any remaining users of the old helper still need a look. A test should pin down two things: offline produces only the toast and no downloader, and online passes the URL, path and stripped name through.